The animation fields in the shared resources class and in the country model are declared as raw `Animation`. The libGDX version the project builds against makes `Animation` generic, so every one of these declarations raises raw-type warnings. Drawing a frame also needs an unchecked cast, or does not compile at all, because the frame comes back as a plain `Object`. I want all these animations to clearly hold texture regions, so that frames can be drawn directly and the compiler checks the types. Loading and playback should behave exactly as they do now.

Today every animation in Recursos is declared as a raw Animation. That covers the loading spinner, the game banner, the ball, the keeper pieces split into upper, centre, mid-low and multi poses per skin and shirt colour, and the player layers for shadow, hair, skin, shirt, socks and shorts. The private helper animarRegion builds them. It looks up regions named archivo plus a 1-based suffix, optionally reordered through secFrames. It then returns new Animation(frames, tRegion), where frames is the per-frame duration in seconds. Pais copies these into its own raw Animation fields for the player kit and the keeper poses.

The cause is that Animation is now Animation<T>. With the raw type, getKeyFrame erases to Object. Any code that hands a key frame to a sprite batch has to cast it, or it fails to compile, and the compiler reports raw-type warnings on each declaration. Every frame fed into these animations is a texture region. So the right type argument is TextureRegion, applied to every field, to the return type of animarRegion, and to the constructor call inside it.

I am choosing TextureRegion rather than AtlasRegion, even though the sources come from TextureAtlas. The Pais fields are assigned straight from Recursos fields, so both sides must use the same parameter. TextureRegion is what the drawing code needs and is the broader choice. I don't want to fix each call site by casting and leave the fields raw. That silences nothing at the declaration and keeps the unchecked conversion alive. I also won't use a wildcard, because that would bring back the problem of what getKeyFrame returns.

There are edge cases in the constructor call. The element type of tRegion has to be compatible with TextureRegion. Arrays are covariant, so an AtlasRegion array would still be accepted as the TextureRegion varargs, but I need to check how tRegion is declared in animarRegion. Recursos also needs TextureRegion imported, and I still need to check whether it already is. Pais certainly needs that import added next to its existing Animation and TextureAtlas imports. Behaviour inside animarRegion stays the same. The 1-based naming, the array sized by columnas, the ArrayIndexOutOfBoundsException when secFrames is longer than columnas, and the duration arithmetic are all untouched, because only the generic parameter changes.

Other code has to follow. Every screen or actor that stores one of these animations in a local or field, or calls getKeyFrame on it, probably declares it raw or casts the result. Those places need the same type argument, and any casts they have can go. Moving to the newer library also brings in the Lwjgl3 desktop backend, so the desktop handler gains a main that opens a 480 by 320 window. It starts Juego1 with an optional integer from the first argument, defaulting to 0. That is part of the same upgrade, not part of this typing work.

A test should check that after Recursos loads, an animation such as balonMov returns a TextureRegion from getKeyFrame with no cast. It should also check that the animation duration still equals the per-frame duration times the number of slots, as the comment's example of 9 × 0.2 = 1.8 s describes. Finally, it should check that a Pais copies its animations from Recursos and the result draws the same regions as before. A clean compile with no raw-type warnings on these declarations is the other thing to pin down.